The shared main view model's live data fields have names that say nothing about what they carry. Navigation requests go through one called "progress", and temperature and pH values through generic names like "value" or "statusText". This makes the navigation listeners and observers hard to follow and easy to misuse. The fields should have names that describe their contents.

In MainNavClickListener, row kinds 0 and 1 post R.id.mistFragment or R.id.pHFragment to the view model's progressLiveData. They do not navigate directly, and whatever observes that field performs the navigation. The name "progress" hides the fact that the field carries a destination id. This is how misuse would happen: someone could post a progress value there and trigger navigation by accident. I'm renaming the field to destinationLiveData and changing the code comment with it.

A rename only holds if every writer and reader changes together. So SecondaryNavClickListener, MainFragment's onResume, and the delayed runnable that redirects to the connection screen all need updating. That runnable gets a readable name, NavigationCheckRunnable, while I'm there. The other fields get the same treatment: state, value, address, unit, statusText, label and resultCode take names for what they hold. The ToggleListener and the temperature test follow. The default branch here stays as it is. Nothing should behave differently. Tests should show that each row still lands on the same destination and that each observer is still bound to the same data.